The wallet transaction-history test only checks how one debit row is displayed. It leans on whatever entries the default fixture patient (mobile 9876543210) happens to have: transaction 6002, "CBC\nLipid profile", ₹250. Nothing checks that tapping an entry's receipt button actually produces a receipt the patient can open. I'd like the test to set up its own patient and wallet entries, so the displayed values come from data it controls. It should also prove that a debit's receipt is saved as a real PDF for the right wallet, transaction and amount, and opened in the PDF viewer.

Today the test logs in as 9876543210, taps the wallet card, and waits for the transaction-history card to become visible with a wallet account number set. It opens the history, waits for `passbookList` to hold two rows, and checks the second row's `transactionno`, `tariffname` and `deposit` text. Those expected values (6002, the two tariff names, ₹250) belong to shared fixture data the test never states. A reader can't tell where they come from, and a change to the fixture would break the test for reasons unrelated to the wallet screen. The receipt path, `btn_downloadpdf` on each row, is not exercised at all.

I'll have the test seed its own data through the fake HIS server. It adds a patient with CR 999180000004 and mobile 9876500028, then pushes two `BillingRoutes.WalletEntry` records for wallet 70004 onto `walletEntries`. The first is an 800 deposit at the cash counter. The second is a −600 "Ultrasound" debit. Each record has a `#`-separated date-time, which is presumably the format the billing route hands back. The sign of the amount is what should make the row render as "- ₹600". The debit is added second, and the assertions expect it at child index 1, so the test relies on the list keeping the server's order. Two entries keep the existing `getChildCount() == 2` wait meaningful. I'm choosing local seeding over editing the shared fixture because other tests probably depend on that fixture. The OPD appointment helpers also register 999180000004 on 9876500028, under a different name, so the wallet test should own its patient setup and not assume anything else did it.

For the receipt, I click `btn_downloadpdf` on the debit row and take the next started intent from the history screen. Its component should be `ViewPdfLabReportActivity`. Its `imagepath` extra should point to a file on disk. Checking only the intent would not show that the right receipt was fetched, so the test also reads the file. It decodes the bytes as ISO-8859-1 so binary PDF content maps one byte to one char without decoding errors. It then asserts that the file starts with `%PDF` and contains the string "Wallet 70004 transaction 6102 CR 999180000004 Ultrasound debited Rs 600". Passing the whole PDF as the assertion message makes a failure readable.

This depends on the fake billing routes serving a receipt PDF with exactly that line for a given wallet, transaction and CR. I still need to look at how `BillingRoutes` builds its receipt response and whether it keys on the entry's fields. The test also needs `File` and `Files` imports and the viewer activity import. The test name should change to mention receipts.

In short, the test pins three things. The debit row shows the seeded transaction number, description and signed amount. The receipt button opens the PDF viewer. The saved file is a PDF for that specific wallet entry, not just any file.